In the slide-sheet screen, the code that picks up a video page's link goes through a throwaway local variable before storing it in videoLink, in two places. That makes the flow harder to read. Assign the link straight to videoLink, with no change in behaviour.

Two places copy a sheet's resource name into videoLink through a single-use local. One is the page-change handler, which does this when the sheet at the new position is of type Sheet.Type.VIDEO. The other is the position == 0 branch that also adds 0 to videoExistId. The locals, currentLink and link, are never read again, so they only add noise. This matters most in the page-change handler, where the comment stresses that videoLink must be set before the player is released and re-initialized, because onInitializationSuccess cues whatever videoLink holds.

I'll assign getResourceName() directly to videoLink in both spots and keep each assignment where it is now. That way the ordering relative to the player release and to the try block reading ApplicationInfo stays the same. This is purely a cleanup, so no other code needs to change. A test that swipes to a video page and checks which video gets cued would still pass unchanged.